When a sync batch contains updates, the reload of aggregated steps starts at the newest entry's time instead of the sync's start date. Everything between the start and that entry is never re-fetched. The "from scratch" reload should cover the full window, from the original start date to dataEndDate.

Right now, when hasUpdates is set, the loop over the list moves zonedDateTime forward to the newest entry time. That value is then passed as the start to miCoreRepository.queryAggregatedSteps. With a start of 08:00 and entries at 09:00 and 10:30, the reload runs only from 10:30 to dataEndDate. The 08:00–10:30 range is skipped, and the 09:00 update lies in that range. This contradicts the "Getting data from scratch" log message.

I'll pass this.dataStartDate as the start of the query and keep dataEndDate and the false flag as they are. I'll also fix the comment to say the loop only tracks the newest time. I'm not removing the loop: zonedDateTime is probably read elsewhere, and that needs a look before dropping it. The path for an empty batch, or one with nothing newer than the start, still returns SingleJust of the list. A test should feed a batch with updates at 09:00 and 10:30 against an 08:00 start. It should verify that queryAggregatedSteps receives 08:00, dataEndDate and false.